The runnable dispatcher class b_2 in the androidx.activity package does not build cleanly against the libraries and app classes it uses. Several branches call app types without their type arguments or use a field name the type does not have. One branch reaches into an RxJava internal class to report an error. Three other branches drive emoji font loading, lifecycle pause/stop dispatch and a WorkManager alarm helper through library internals that this app should not depend on. I want the dispatcher to compile against public APIs and to hold only the app's own callback bodies, with the existing app behaviour unchanged.

Today b_2 picks a body by an integer kind and casts its target n to whatever that body needs. Kind 1 runs a full emoji2 font fetch: it checks a callback under a lock, fetches fonts, builds a typeface and metadata inside trace sections, and reports success or failure. Kind 2 pokes at an object of the unclear type s_2, reads counters and dispatches Lifecycle ON_PAUSE and ON_STOP. Kind 5 hands its target to a static helper in the WorkManager system-alarm package. None of these belong to the app. They depend on library internals through names like k_2.b_2, s_2 and c_2.b, which do not line up with the public library surface, so they are part of what keeps this file from building.

Rather than try to re-express those three bodies through public APIs, I am taking them out together with the Lifecycle and s_2 imports. Re-implementing emoji loading or lifecycle dispatch here would duplicate logic that the libraries already run themselves. Before I drop them I still need to check that no app code constructs b_2 with kind 1, 2 or 5. I also need to see what the fallback path does for an unhandled kind, so a stray caller does not silently lose work. Kind 3, which calls a(), and kind 4, which always throws a NullPointerException after casting to FailingCallback, stay as they are.

The remaining fixes are about matching the real declarations. ViewPresenter, ChatPresenter, AndroidListWidget, PeriodicRefreshPlugin and AddCreditCardController are generic, so the casts need star projections. ViewPresenter and ChatPresenter take one argument and the other three take two. A star-projected cast checks only the class, as the casts do now, and nothing in these bodies needs the concrete type arguments. EmptyResult is probably a singleton exposed through an INSTANCE field rather than a Kotlin object, so the emitted value should be EmptyResult.INSTANCE. ControllerCache's reference counter is called depth, not count. The decrement-then-compare-to-zero logic stays the same, so the scheduler's onStop still fires only when depth reaches zero.

For kind 22, the present code casts the target to an unclear core type j_2 and then casts again to an internal maybe-emitter class to call c(t). The public equivalent is MaybeEmitter.tryOnError, which returns false when the emitter no longer accepts the error. That keeps the existing rule that a rejected error goes to RxJavaPlugins.onError. This matches what the neighbouring files are doing as well. They move to SingleOnSubscribe, Function, BiFunction, Predicate, CompletableOnSubscribe, Completable.complete(), ObservableEmpty.INSTANCE, ObservableFilter and CompositeDisposable.add, and to Internal.ProtobufList for protobuf repeated fields. So this file should use the same public names and not mix the two styles.

Edge cases: if the MaybeEmitter is already disposed, tryOnError returns false and the "GmsTask was cancelled." exception must still reach the global handler. For kind 20, a depth that is already above one must not stop the scheduler. For kind 25, a paused plugin must keep doing nothing. Other files that refer to the old short names may need the same renaming, and I should search the project for them.

A test should pin down that kind 22 with a disposed emitter calls the RxJavaPlugins error handler, and that a live emitter receives the error instead. It should check that kind 20 calls onStop exactly once, when depth goes from one to zero, and that kind 17 pushes EmptyResult.INSTANCE to showDialog. Kind 19 should set clearAction to null, and kind 27 should fire SHOW_PERMISSION_REQUIRED. A compile of the module is the main check for the type-argument fixes.